Several list adapters have a `getView` (or `getDropDownView`) parameter for the parent `ViewGroup` named `arg2`. It is opaque, and it hides that this is the parent the row layout is inflated against. Readers should see the standard meaning at a glance, with behaviour unchanged.

In `SelectionListAdapter.getView` the third parameter is called `arg2`. It is only used as the root argument when inflating `row_single_selection` with attach set to false. The name says nothing about its role. The framework's own convention calls it `parent`, and that is what tells a reader the row picks up layout params from it. This is a naming problem only. Nothing about recycling, the view holder, or inflation changes.

I'm renaming it to `parent` and updating its single use in the `inflate` call. I'm leaving the other parameters alone because they already read clearly. The same unclear name appears in `NextStepAdapter`, `OrderedItemsAdapter` and `FilterSpinnerAdapter.getDropDownView`, so I'm fixing those together to keep the adapters consistent. Renaming a parameter of an overridden method affects no callers. A test would only need to confirm that the rows still inflate and bind as before, so existing behaviour checks are enough.